Every call to check whether the app came from Google Play re-reads the install source and re-parses it from JSON, even though the answer cannot change while the app is running. The check should do that work once and reuse the result on later calls.

Right now isGpUser() calls InstallSourceUtils.getInstallerPackage() on every call, turns the returned JSON into an InstallSourceInfo with GsonUtils.fromJson, and compares installingPackage and initiatingPackage against GP_PACKAGE. The strategy code probably calls this more than once, so that lookup and parse are wasted work. The install source is fixed for the life of the process. StrategyManager is a singleton reached through inst(), so one field on it can hold the answer.

I'll add a nullable Boolean field that starts as null. The first call computes the result and stores it, and later calls return the stored value. A plain boolean would have no "not yet read" state, so null marks "not computed". I'm not adding synchronization: if two threads race, both compute the same value, which does no harm. If fromJson throws or returns null, nothing is stored and the next call retries, as it does now. A test should confirm the install source is read only once across repeated calls and that the result matches.